In the Mimo banner adapter, cache clearing does nothing when the Activity is finishing. Banner resources are therefore not released on exit. After a clear, the adapter still holds its banner ad object and drops its listener, so reuse is unreliable. Rotated banners also get a duplicate close button. Banners should release cleanly, stay reusable, and show a single close button.

Today onFinishClearCache in MimoBannerAdapter returns early if ctx is null or ((Activity) ctx).isFinishing(). The finishing case is exactly when cleanup matters most, so I'm narrowing the guard to ctx == null only. Inside the UI-thread block, the code destroys mBannerAd but never nulls it. It does null mAdBanner and mMimoAdListener. A later check of mBannerAd != null would then see a destroyed ad, while a later request may rely on the listener. I'll null mBannerAd after destroy() and keep mMimoAdListener, matching the interstitial and native-interstitial adapters, which also stop dropping their listeners.

In onAdShow, addCloseButton runs on every show whose DSP name contains "bytedance". Rotations would stack buttons. I'm adding a !isShowAd check so only the first show adds it; this probably needs isShowAd to be set after the first show, which I should confirm. Tests should check that cleanup runs while the Activity is finishing, that mBannerAd ends up null, and that only one close button exists after rotation.